The detail-page starters and the Taobao login API have names that do not say what they do. One detail starter has an opaque "flag" in its name, the login check reads oddly next to the account manager's isLoggedIn, and the login callback carries a stray "2". The jump-link helper is one of the main callers of all three.

It should move to the clearer names that are replacing them across the app, so the project builds and reads consistently. Nothing users see should change: which page opens, when login is asked for, and what happens on failure all stay as they are.

In this helper, the detail path checks `alwaysDetail` or `showDetails == 2`. If either holds, it tries the item's link, passing `true` when `buttonType` is 1 and `false` otherwise, and falls back to `LapinDetailActivity.start`. In every other case it opens the detail page directly. The several-buy-links path calls `startWithFlag` with `true` for `MODE_OPEN_DETAIL`. After fetching the full item it calls `startWithFlag` with `false`, but only when the caller is not already a `LapinDetailActivity`. The two Taobao-opening paths read the "authoTaobao" preference. When `useAuth` is set and either `TaobaoLogin.hasLogin()` is false or that preference is false, they call `login(true, activity, new TaobaoLogin.LoginCallback2() { onResult(boolean, String[]) })`.

The need is naming. `startWithFlag` hides that its boolean concerns the multi-link item. The method is becoming `startWithMultiLinks`, and the single-item starter becomes `startWithItem`. `hasLogin` is becoming `isLoggedIn`, which matches `UserManager`. `LoginCallback2` is becoming plain `LoginCallback`. Since the old names go away, this file has to follow or it stops compiling.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use and keep the unclear ones alive. Every argument stays as it is: the `true`/`false` passed to the multi-link starter, and the `true` passed to `login`. So behaviour should be identical. One thing still needs a look: whether `TaobaoLogin` already had a separate `LoginCallback` with a different signature. If it did, the anonymous classes here must match the surviving interface's `onResult(boolean, String[])`. Any other callers of the old names elsewhere in the project need the same treatment, and I still need to search for them.

Testing should pin down that nothing moved:
- A failed link attempt still falls back to the detail page.
- `MODE_OPEN_DETAIL` still opens the detail page with the multi-link flag set.
- The post-fetch start still passes `false`, and still does not start when the caller is already a detail activity.
- Login is requested exactly when auth is required and the user is either logged out or unauthorized.
- A successful build with no remaining references to the old names confirms the rename is complete.